The pattern-lock setup screen may be hiding its drawing grid behind the title bar, or placing it off-screen, and the lock test never notices. It keeps passing because it draws on the grid directly. The test should fail whenever the grid is not actually visible to a user.

Today the LockTest flow opens pattern lock from settings and moves to ChoosePatternActivity. It looks up the LockPatternView by R.id.lockPattern and draws "12369" and then "1478" through HideKit.draw. It then checks the "need to confirm wrong" message. HideKit.draw feeds touch input to the view, so the test would probably still pass if the grid were covered, zero-sized or laid out off-screen. Nothing in the test ties the grid to what the user can see. The layout itself is probably being fixed elsewhere so that the grid sits below the title bar.

The cheapest guard is to call getGlobalVisibleRect on the grid and assert that it returns true before any drawing. That catches a grid that is clipped entirely or has no visible area. It does not prove the grid avoids overlapping the title bar. Comparing the grid's bounds with the title bar's bounds would pin that down, but it would tie the test to how the toolbar is built, so I only note the intent in a comment. This needs an import of android.graphics.Rect.